The cover view's mp3 background loading goes through an image-loading entry point named `b_2`, called with unclear methods `t`, `r`, `p`, `q` and `w0`. That is hard to read and hard to maintain, and it ties the view to names that don't match the public Glide API the rest of the code expects. The three `setMp3Bg` overloads (URL, Bitmap and resource id) should load the background through the normal, readable Glide API, with behavior unchanged.

Today each `setMp3Bg` overload makes the background view visible and then calls `b_2.t(context)` followed by one of `r`, `p` or `q`, and then `w0(mIvMp3Bg)`. Judging by the arguments, `t` probably takes a context and gives a request manager. `r` takes the URL string, `p` takes the Bitmap and `q` takes the int resource id, and `w0` probably binds the result into the ImageView. These match Glide's `with`, the `load` overloads and `into`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext().getApplicationContext()).load(...).into(mIvMp3Bg)` in all three places. Overload resolution on `load` picks the String, Bitmap or Integer variant from the argument's static type, the same way the separate methods did before.

I keep the application context rather than switching to the view or activity context. Switching would change lifecycle behavior, and that is outside this cleanup. The visibility toggle and the try/catch that prints the stack trace stay as they are. I still need to check that the build depends on a Glide version that exposes `Glide.with`, and that nothing else in the project still imports `b_2`. A test should check that each overload makes `mIvMp3Bg` visible and starts a load for the given source without throwing.